The hand-maintained data-binding classes check variable ids with bare integer literals such as 2. When the generated BR ids get renumbered, setVariable quietly stops matching and bindings fail to set their variables. The checks should follow the generated ids so ids and bindings stay in step.

Right now ItemSettingBindingImpl.setVariable accepts a variable only when variableId equals the literal 2. It then casts the value to MineListEntity and calls setListItem. Any other id leaves variableSet false. The literal is tied to the current BR numbering. Any layout or variable that adds or reorders names can shift that numbering and break this check without a compile error. The same pattern repeats across the sibling binding impls, so I fix them all together. Most of them use 2, and the two clock-record details bindings use 4.

I will import the project's BR class and compare against a named constant rather than invent a local constant. That way the check follows regeneration. For the literal 2 I use BR.click, and for 4 I use BR.data. This assumes those are the entries that currently carry those values, which I still need to confirm against BR. The inline comment here names listItem while the constant is click. That mismatch needs a look, both to check that BR.click is really the id this layout expects and to fix the comment.

The rejection path and the cast stay as they are. A test should check that setVariable with BR.click stores the entity and returns true, and that an unrelated id returns false.